The daily record tests locate a bio page's ViewPager with findViewById(R.id.viewPager) on the page's view. The skeleton's tab custom views also hold views with that id, so the lookup can return the wrong view once the tabs are built. The life-answer test works around this by grabbing the pager early and keeping it. That test also still carries leftover debug listening and printing. The tests should reliably reach each page's own pager whenever the tabs get their views, and the debug scaffolding should be gone.

Right now the blood sugar test casts the result of sugar.getView().findViewById(R.id.viewPager) to ViewPager. The life test does the same lookup, and a comment explains that it must run before the tabs get their custom views, which hold views of the same id. findViewById returns whichever match it hits first in its traversal. After the tab custom views exist, that match can be something other than the page's pager. So the tests depend on timing. The life test is worse: it listens on RecordRepository through AccountTest.listen and prints "DBG" lines in a finally block around the await. That leftover diagnostic code clutters output and should be removed.

I want a small static helper, pager(Fragment). It takes the page's root view as a ViewGroup, walks only its direct children, and returns the first one that is an instance of ViewPager, or null if none is. Checking by type among direct children avoids the id clash. I am assuming the page's own pager is a direct child of the root; that is probably how the bio page skeleton is laid out, but I should check it against the layout. A null result would surface as an NPE in the test, which is acceptable as a failure signal. Because the helper can be called at any time, the life test can await pager(life).getAdapter() != null and then lay out pager(life), without holding an early reference.

The blood sugar test switches to the same helper before it lays out the slots and moves to item 4. Both tests should still show what they showed before. The typed sugar value and the chosen life answer should be saved and come back in history, now regardless of when the tabs build their custom views.